The client supervisor code for binding to Google Play services uses its own project-local types: a local connection tracker, an event handler, a service-config class and a connection-callback type. These do not fit together with the Play services common library, which has its own connection tracker, its own service-configuration type, and hands out plain Android `ServiceConnection` objects. Callers therefore cannot pass the library's objects straight into bind and unbind. The supervisor layer should accept and work with the library's types and standard `ServiceConnection`s, so it plugs into the library without adapters or duplicate classes.

Today `ConnectionStatus` takes a `GmsClientSupervisor` and a local `ServiceConfig`. It keeps a `HashMap` of `ConnectionCallback` pairs and binds through `tracking.ConnectionTracker.bindService`, passing `config.getIntent(context)` and `config.getFlags()`. After a successful bind it posts a message with `config` as its object through the supervisor's handler. `GmsClientSupervisor`, `ClientSupervisor` and `ConnectionHandlerCallback` are typed against the same local types, and `ConnectionHandlerCallback` casts `message.obj` back to `ServiceConfig`. The library already provides all of these pieces. Keeping parallel copies means every caller holding library objects needs a translation step.

I will switch the types rather than write wrappers, because wrappers would add another layer of classes whose only job is copying fields. Connections become `ServiceConnection`. The config becomes the library's `com.google.android.gms.common.internal.zzn`; its method names are unclear, but it supplies what I need: the intent via `zzc(context)`, the flags via `zza()`, and the package name via `zzd()`. Binding goes through `com.google.android.gms.common.stats.ConnectionTracker.zza` with the same arguments and executor. In `GmsClientSupervisor` the handler becomes the library's `zzi`, built with the same looper and callback.

The change has to land across `ClientSupervisor`'s abstract `bindService`/`unbindService`, both overrides in `GmsClientSupervisor`, `getHandler`, and both `message.obj` casts in `ConnectionHandlerCallback`. A missed cast would fail at runtime rather than at compile time. That callback also needs `Preconditions` imported from the library for its package-name null check. Since `connectionStatuses` is keyed by config and `serviceConnections` by connection, I probably need to confirm that the library config type has value equality. A test should bind with one config and unbind with an equal but distinct instance, and it should check that the timeout path still builds a `ComponentName` from the package name with "unknown".